In the terminal customer list, if I edit the search box and then scroll to load more without searching again, the next page is fetched with the new text. That page gets mixed into results for the old query. Load-more should keep using the query the list was built from.

Right now getData() passes mKeyWork.get() straight to the findListCustomer.mpi request. search() sets mPageNo to 1 and calls getData(), and load-more probably just bumps mPageNo and calls getData() too. Because mKeyWork is a live binding to the text field, any edit made after the last search leaks into the following page request. The appended rows then match a different keyword than the rows already in mAdapter.

I'll snapshot the keyword into a field, mSearchKey, when search() runs and pass that to the request. I won't clear or lock the text field, because the user should be free to type the next query. One edge case: if load-more can fire before any search(), mSearchKey is still null while mKeyWork may have given "". I need to check how the model treats a null parameter, or start the field as "". A test should type a keyword, search, edit the field, trigger load-more, and assert that the request carries the original keyword and page 2.